When writing to the customer display fails, the error is only logged. The driver keeps treating itself as connected and its reported status stays healthy, so the display stays dead without anyone noticing. A failed write should show up as an error in the device status and lead to a fresh connection attempt.

Right now writeZonerich calls connect(false) and then writes to serialOutStream. Any Throwable, including the one from a null stream after a failed connect, is caught, logged via AppLog.errorTagged and swallowed. Nothing else changes. isConnected probably stays true after a write fails on a broken stream, so connect(false) may keep skipping reconnection, and deviceStatus never reflects the failure. I still need to check how connect decides whether to reconnect.

In the catch block I will clear isConnected so the next write goes through connect again. I will also set deviceStatus to a Message2 error that names the exception class and message, so the status that callers probably poll shows the problem. I keep it best-effort: no rethrow, the bytes are still dropped. I also reword the comment. A test should make the stream throw, then assert that isConnected is false, that deviceStatus is an error, and that the next write attempts to connect.